MmkvStore's three save methods write timestamps through a store method whose name is unclear, which makes the code hard to read and keeps it out of step with other callers. They should use the store's ordinary long-value write call, with the same keys and values.

Today saveFirstValue, saveSecondValue and saveThirdValue each take a long time and pass it to the store under a key. Two keys come from NativeDecoder.decodeString and one from the fully qualified StringDecoder.decode. The write itself goes through a method with an unclear name. ToggleClickListener is being moved to encode and decodeLong on its MMKV instance in the same pass, so I want this class to call encode as well. That keeps every write path readable and consistent.

I'll change only the method name. The key expressions and their decoders stay exactly as they are, and I won't add a helper, because the three methods are trivial. Since time is a long, encode should resolve to the long overload. I should check that, so no other overload gets picked. Its return value is ignored, as before. A test should check that each save method stores its long under its own key, and that reading it back with decodeLong returns the same value.